The team download handler no longer lines up with the shared model and encryption helpers it calls. Those helpers and the team model have been reworked, and this handler still uses the old names and the old team fields, so the team sync path breaks. I want the handler to use the current API while behaving as it does today: one bad shared folder key must not abort the whole team, failed key decoding must still be reported and yield no encrypter, and the built team must carry the same uid, name, restrictions, key material and shared folder keys.

Today the handler decrypts the team key, tries that key as both an RSA and an ECC key, and then resolves each team's shared folder keys. Each attempt catches InvalidKeyException, reports it and yields null. It then fills a Team builder with teamUid, teamKey, teamKeyType, privateKey and eccPrivateKey. If a shared folder key throws a RuntimeException during decryption, it falls back to SharedFolderKey.EMPTY. Most of these calls target names that the neighbouring code no longer uses. The shared folder handler already calls EncryptionUtil.decryptKeyFor, EncrypterFactory.getDefaultEncrypter and EncryptionExceptionUtils.restartApp. The folder key encryptor reads team.uid() and notes that the team record keeps no ECC key.

So this is mostly renaming to follow the current API. The fallback becomes SharedFolderKey.BLANK, and the builder calls become uid, key and keyType. The team key is decrypted with decryptKeyFor. The two encrypters come from getNonCachedDefaultEncrypter and getNonCachedGCMEncrypter. I pick the non-cached variants because this is a per-team key and should not sit in a shared cache, but I should confirm they cover the same two routes the old RSA and ECC factory methods did. The invalid-key report becomes restartApp, which is the only handler the shared folder code uses now. That may act more strongly than a plain report, so I should check what it does before settling on it. Either way, the catch still returns null, so the two-encrypter logic stays as it is.

SharedFolderKey.Type has no fromValue any more. Rather than add one, I look up the value with values().firstOrNull matched on value(). That keeps the result nullable, so an unknown key type number still gives null and does not throw. That matters because the try block after it only catches RuntimeException.

The team model has no ECC private key field, so the eccPrivateKey builder call goes. I should check whether eccPrivateKeyBytes is still computed just to be discarded, and whether anything downstream read the ECC private key from Team. The path that builds an empty Team when neither encrypter exists, without the uid, name or restrictions, is left alone.

A test should build a team from a vault team with a valid key and check uid, name, restrictions, key, keyType, privateKey and sharedFolderKeys. It should also check that an unrecognised shared folder key type number maps to null. A shared folder key whose decryption throws a RuntimeException should come back as the BLANK fallback while the other keys in the same team still decrypt.